The social feed fragment is hard to read and maintain because it calls RxJava, AndroidX, Material and Retrofit through short, unclear names such as kr.b_2.e(...), es.a_2.b(), hs.m_2, cv.j_2 and bare one-letter methods like h(), l(), E2() and m(). Nobody can tell what these calls do without tracing them. The sibling feed and content-list screens are being moved to the real library APIs, and this fragment should follow so the module builds against the same types. Behaviour must stay the same: same threading, same scroll and button logic, same 401 handling.

Right now this fragment goes through cryptic aliases everywhere. Both comment broadcast receivers build work with kr.b_2.e(...), pick threads with i(es.a_2.b()) and f(mr.a_2.a()), and subscribe with a kr.c_2 whose callback is b(nr.b_2). The empty-message delay uses kr.b_2.j(500L, MILLISECONDS). LiveData is observed with h(...) and posted with l(...). The swipe layout, extended FAB, scroll-top button and LinearLayoutManager are driven by h(), E(), m(), E2() and Y1(0). Shared-element lists are typed hs.m_2<View, String>, and the error path checks throwable instanceof cv.j_2 with a() == 401. Reading this, I can see the shape of an RxJava Completable chain and ordinary AndroidX calls, but the names hide that.

The need is consistency with the neighbouring files, which are already moving to io.reactivex.rxjava3, androidx.core.util.Pair, ContextCompat, LocalBroadcastManager and app.resources3.ColorIds. If this fragment keeps the old aliases it will no longer line up with those types. So I map each alias to what its call site clearly means. The from-action Completable becomes Completable.fromAction, and the timer becomes Completable.timer. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes CompletableObserver with onSubscribe(Disposable). For the widgets, swipeRefresh.h() becomes isRefreshing(), postButton.E() becomes shrink(), scrollTopButton.m() becomes hide(), E2() becomes findLastVisibleItemPosition(), and Y1(0) becomes scrollToPosition(0). For the rest, i0.a_2.f becomes ContextCompat.getDrawable, the LiveData calls become observe and postValue, and cv.j_2/a() becomes Retrofit's HttpException and code(). ColorRes moves to ColorIds for the status-bar and nav-bar fallbacks.

I could wrap the old aliases in small helpers instead of replacing calls. That would keep the fragment compiling against both worlds, but it only adds another layer of indirection. The sibling fragments are doing direct replacement, so I do the same. The ordering inside each chain stays as it is: work on io, results delivered on main. That matters because updateCommentCount and updateMainComment run off the main thread, while onComplete presumably touches the adapter.

There are a couple of accessor renames beyond pure aliasing. The socialViewModel load-state observer moves from getLoadingState() to getLoadingLiveData(). The permission observer moves from getAppPermissionViewModel().getAppPermissions() to getViewModel().getPermissionsData() on DashboardActivity. Those names have to exist on the other classes, so I need to confirm them there. The observe call on the permissions chain also still needs a look once the type of getPermissionsData() is settled.

On edge cases, the scroll-top click keeps its threshold. When the last visible position is above 10 it jumps with scrollToPosition(0), otherwise it smooth-scrolls. The 401 check still calls onSessionExpired and returns early. Other HttpException codes fall through as before. An empty or null feed list still posts an empty ArrayList. Anything calling these types from elsewhere, like EmptyMessageObserver, must now be a CompletableObserver from rxjava3, so that class needs checking too.

For tests, I want to pin down four things. A comment-edited broadcast should update the count and notify on the main thread. An HttpException with code 401 should trigger session expiry, while other codes should not. The scroll-top button should call scrollToPosition(0) only when findLastVisibleItemPosition() is greater than 10. During LOADING, the progress indicator should stay hidden while isRefreshing() is true. A build check that the fragment compiles against the rxjava3 and AndroidX types covers the rest.